The username dialog in the personal-data screen builds its dialog through a support-library class and methods with unclear one-letter names (`n`, `b`). These do not reliably resolve against the support library, and the code is hard to read. It should use the library's proper public API so it builds and stays maintainable.

Right now `UsernameDialogListener` imports `android.support.v7.app.n` and builds the dialog with `new n(activity).b(view).b()`. It assigns the result to `fragment.dialog` and then calls `show()`. The names are unclear, but the chain plainly sets a custom view on a builder and then creates the dialog. That matches `AlertDialog.Builder(context).setView(view).create()`, so I'm writing it that way and importing `android.support.v7.app.AlertDialog`. The phone field prefill and the `UsernameConfirmListener` wiring stay as they are.

This only type-checks if the fragment's `dialog` field is typed as `AlertDialog` and not the unclear `m` type. `MyPersonalDataFragment` is being changed to match. The sibling listeners, `ChangePhoneDialogClickListener` and `ChangePasswordClickListener`, use the same builder chain and need the same replacement so they stay consistent. A quick check should confirm that clicking the username button shows a dialog with the inflated layout, the field prefilled from `officePhoneButton`, and that `fragment.dialog` is non-null so the confirm listener can dismiss it.